The plasma discharge test checks its damage against a zombie and expects an odd 15.08 health, because the number bakes in the zombie's armour reduction. That hides whether the ability really deals its flat 5 damage. The test should check the plain 5 damage on a mob without armour.

Right now the test summons a zombie near the caster, presses the cast key, polls until the zombie is on fire, and then expects health of 15.08 with a 0.01 tolerance. The message "5 less its armour" says what that number is: 5 damage reduced by the zombie's armour. So the expected value depends on the vanilla armour formula and not on the ability. If the armour maths or the zombie's defaults shift, the test breaks, and a wrong base damage could hide inside that fractional value.

I'll swap the target for a creeper, which has no armour. The full 5 damage then lands, and from a full-health mob the result is probably exactly 15. I'll compare exactly, with no delta, and say "on a mob without armour" in the message. The fire-polling loop and the extra 50 ms settle stay the same, so the test still waits for the scheduled hit. Nothing else needs to change.